The day bundle switch on the checkout screen does not work end to end. Its fragment expects the checkout view model to track the days chosen in the day picker, report whether any are chosen, clear them, and give them back as a cart. None of that exists yet. It is needed so that buying a bundle of days works at checkout.

The bundle fragment, CheckoutItemBundleFragment, calls bundleViewModel.hasBundleSelection(), clearBundle(), selectDay(day) and deselectDay(day), and it now passes whole CalendarDay objects. CheckoutViewModel has none of these methods, and it has no place to keep the picked days. I am adding a bundleSelected flag for the switch and a private list of CalendarDay. I also add a selectedBundle getter that maps each picked day to a SpotCart.CartItem built from the day's spot and rate. It returns null while the list is empty, so callers can tell "no bundle" apart from an empty cart.

Days are identified by their calendar, not by object identity. Because of that, selectDay first removes any entry with the same calendar and then appends the day. Picking the same day twice leaves one entry, and the newest spot and rate win. A test should check that selecting twice then deselecting once empties the list, that clearBundle empties it, and that selectedBundle has exactly one item per distinct day. The fragment also needs injection wiring, which the binding module covers.